The base word-import camera tab still reads its launch settings (the shoot counter state and the entry source) from the camera view model's generic params map. It also subscribes to tips through the old tips accessor on CameraTipsViewModel. Other camera tabs and contexts now read these values through the camera config and observe the tips dialog model, and the old access paths are being retired. This tab needs to follow the same approach. Otherwise it may lose the counter limit, report the wrong entry to the crop window, or stop showing the tips dialog.

Right now BaseWordImportTab reads launch values from mCameraViewModel.getParams(). It reads the SHOOT_COUNTER state in two places: once to cut the remaining shot limit by the pages already shot in the page editor, and once to pass the counter into the paper crop context. It reads ENTRY, defaulting to "default", for the crop context. When the effect is created, it observes getTipsLive() on CameraTipsViewModel, with the effect as lifecycle owner, so the TipsDialogObserver stops along with the effect. Elsewhere the camera code now reads the ENTRY key through getCameraConfig().getConfigValue, as in CameraTabAction and the new ChatContext2.getEntry. StudyTopicTabManager now uses getParams() only for loose extras such as key_pure_chat_mode. Tips observers now use getTipsDialogModel(). This tab is out of step, and its reads could go stale or stop compiling as the old accessors go away.

The fix is to point all three key reads at getCameraConfig().getConfigValue, keeping the same CameraParamKeys constants and defaults. That means null for the counter and "default" for the entry. The null check on shootCounterState and the remaining-count logic stay exactly as they are. I could pull the counter lookup into a helper, since it happens twice. I'm keeping the two inline reads so the change stays small and each call site reads the current value at the moment it needs it. The tips subscription switches to getTipsDialogModel() and keeps the effect as owner, so the lifecycle stays the same.

I still need to check that getConfigValue on the SHOOT_COUNTER key returns a ShootCounterState without a cast, and that the dialog model emits what TipsDialogObserver expects. Tests should cover three things. With a counter present, the max count goes down by the pages already shot. With no counter, maxCount stays as parsed. The crop context should get the config's entry, or "default" when none is set.